The window-ordering transformation identifies query blocks and window nodes by bare numeric type codes (301004, 301041) in its ancestor and descendant lookups. Nobody can tell what those numbers mean without looking them up, and a wrong digit would fail silently. The lookups should use the named node-type definitions, matching the other planner code. Behaviour must stay exactly the same.

In CreateProjectionWithCompatibleWindowOrderings, the transform body and the node-condition check call getAncestorOfType(301004) to find the enclosing SQLQueryBlock. They then cast the result and use it to get the data source list, or to check isForeign. Both places also call getDescendantsOfTypeOrdered(301041, false) on the projection's output list to collect window aggregates. Nothing is actually broken. The problem is readability and fragility: the reader has to know that 301004 means a query block and 301041 means a window. A mistyped literal would compile and just match nothing, which would quietly change whether status becomes true when more than one window is present.

I'm replacing the literals with SQLNodeTypeEnum.SQLQUERYBLOCK and SQLNodeTypeEnum.SQLWINDOW. The same replacement is happening in ResolveWindowReferences, EliminateExpressionFromAggregateWindow and SQLAggregate.getType, so the codebase ends up consistent. The alternative is a local private constant in this class, but that would just copy the shared definition.

I need to confirm those enum members are int constants with exactly the old values, since the lookups compare ints. Otherwise behaviour changes. The file probably needs an import for SQLNodeTypeEnum unless it is already in the same package. I'll check that, along with any remaining 301xxx literals in this file.

A test should pin down that a projection with two incompatible windows still passes the node condition, and that one with a single window still fails it. A foreign or missing query block should still give false.